Several request methods in the API helper class have names that don't match what they fetch. For example, `getUserClasses` actually requests the iFlytek token. The practise-ready screen calls `getAiTrainResult` to load AI questions and `getAiTrainProgress` to start a training. The method names should match what each request does, so that callers can be read and maintained without guessing.

In this activity, `loadVirtualQuestion` calls `ApiRequests.getAiTrainResult`, but that method's doc comment says "获取AI题目" (get AI question). The start flow calls `getAiTrainProgress`, yet the surrounding comment says the page finishes only when a `StartAiTrainVo` is parsed. So the second call is really a start-training request, and its endpoint probably matches too; I still need to check that. The same mismatch runs through the helper class: `getTeacherCourses` loads opinion tags, `submitExamResult` saves a quest result, and `getPagedRecordsWithFlag` searches AI trainings.

I'm renaming the methods rather than adding wrapper aliases, because keeping the wrong names alive would keep the confusion. I'm not changing parameters, request fields or handlers, so behaviour should stay the same. Every caller in other activities, fragments and dialogs has to switch to the new names, and so does the comment in the history request that mentions `getTeacherCourses`. The compiler will flag any call site I miss. A test should check that each renamed call still reaches the same endpoint with the same parameters.